In the tester's action dispatch, every branch builds a result object with a bare constructor call, such as `new VenderResult()`, `new AnularResult()` or `new ReverseResult()`. The object is thrown away right away, and the next statement takes the real result from `posManager`. These stray statements make the code harder to read and imply an initialization step that does not exist. They should go, and every action (venta, venta con RUT, anulación, anulación con RUT, reversa de caja and the emisor variants) should keep working exactly as it does now.

Each branch of the `action` dispatch does the same two things. It calls a result constructor whose return value is never stored. It then declares or assigns the real variable (`res`, `res2`, `res3`) from a `posManager` call such as `venta`, `ventaConRut`, `anulacion`, `anulacionConRut`, `reversaCaja`, `ventaEmisor` or `anulacionEmisor`. Nothing reads the first object, so it is dead weight. It probably came from someone expecting a declare-then-fill pattern.

My fix is to delete those bare constructor calls and nothing else. I considered keeping them as assignments, say initializing `res2` and `res3` with an empty result before the `try`, but that would hide a missing assignment instead of letting the compiler catch it. Where the variable is declared before the `try`, as `res3` is, definite-assignment rules still apply, so whatever follows the `try` should stay valid as it is. I will confirm that it compiles. The one real behavioural risk is a constructor with side effects, such as logging or static setup. I still need to check whether `VenderResult`, `AnularResult` or `ReverseResult` do anything in their no-arg constructors. If they do, removing these calls would change output.

No other file has to change. The useful check is to run each action through the system properties (`monto`, `id.secuencia`, `rut`, `emisor`, `codigo.mc`). Output should be identical to before, including the "ACCOR" lines and the handling of exceptions in the emisor branches.